LaunchUtils walks `privater.infos` through an explicit cast to `ArrayList<AppLaunchInfo>`. This leaves an unchecked cast and the `ArrayList` import in the file, which add compiler-warning noise. Drop the redundant cast so the loop reads cleanly, with no change in behaviour.

In LaunchUtils the loop over `privater.infos` casts the field to `ArrayList<AppLaunchInfo>` before iterating. For each `AppLaunchInfo` it calls `pm.getPackageInfo` with `GET_UNINSTALLED_PACKAGES` and catches any exception. That cast is the only reason `java.util.ArrayList` is imported; `List` and `Locale` stay. The cast is only redundant if `infos` is already declared as a typed collection of `AppLaunchInfo`. That is probably so, but I still need to check the declaration before removing it. If `infos` turns out to be a raw list, removing the cast breaks compilation, and the fix would belong on the field instead.

With the cast gone, iteration works the same for any `Iterable` of `AppLaunchInfo`. The loop body and its exception handling stay as they are, so no test should see a difference. The similar cleanups elsewhere, a stray double semicolon and a redundant `ThemeView` cast, are in the same spirit. A clean compile with the unused import removed is the check that matters.